The ChunkManager image-cache base offsets have meaningless names such as heartBase, seaBase, moonBase, earthBase and starBase. So do the size trackers selectedIndex and chunkIndex. Nothing tells a reader which kind of image each offset selects. The offsets should be named after what they index, so that lookups can be read and checked.

Here, drawEntry and the per-slot layer loop build a cache key by adding ChunkManager.heartBase to a part's count and casting the sum to short. Nothing in the name says these are part images. The same opaque naming runs through the other lookups. seaBase keys map object icons and moonBase keys item icons. earthBase keys skill icons in the quick slot and starBase keys badge icons. In IconDrawer, selectedIndex and chunkIndex actually track the largest object image height and width. I'm renaming the fields and keeping their values, so every key stays exactly as it is. That includes the short cast and its wraparound, which ItemEntry already notes.

In this file the only change is heartBase becoming partImageBase, in the two lookups. The fallback path, which draws the team's fallback entry when the cache entry or its data is null, stays untouched. Every other reference has to move in the same step. That covers ChapterInfo.getImage, the layer code in attachTo, MapItem, QuickSlot, ItemEntry, FormationScreen and IconDrawer, plus the declarations in ChunkManager itself. Any place that assigns these bases when chunks load probably needs updating too. Behaviour doesn't change, so the check is that the project compiles with no old names left and that part images still resolve to the same keys.